In the work-mode settings object, the field that holds the NMEA sentence output rates (GGA, ZDA, GSA, GSV, GST, VTG, RMC, GLL) is called `roverConfig`. The name suggests rover or differential settings, so screens end up reading cut angle, differential format and channel count from it. The field should be named for what it holds, and each caller should read from the right place.

`WorkModeConfig` has a public `roverConfig` of type `SqlScripts`, which is an unclear type name. It is built fresh in the default constructor. The copy constructor does not copy it: it makes a new empty one, and a comment says so. The config loader for the `HEAD.GPSConfig.NMEA` tags and the `CadElement` parser for "GGA:"-style items both write the per-sentence rates into it. So it is really the NMEA output block. Other screens still treat it as rover or differential settings. The satellite screen uses `cutAngle`, the base-info screen uses `differentialFormat`, and the work-mode summary uses `precision`, `channelCount` and also passes the object to `getByFull`/`getByParams`. That shows how the misleading name spreads.

I'm renaming the field to `nmea` in the declaration, both constructors and the copy-constructor comment. I'm not changing the copy behaviour here; whether it should copy probably deserves its own look. Every reference elsewhere has to follow. The NMEA rate writes go to `nmea`. The differential and interval reads move to `diffConfig` (`format`, `interval`). I'll check that `CommandHandler`'s signatures accept `ModemSettings`. Tests should confirm that the XML NMEA tags and the CAD items fill the renamed field, and that the format and interval round-trip through `diffConfig`.